HomeAdListActivity has built up small leftovers that make it harder to read and set off compiler and IDE warnings. There is an unused LinearLayout import. The header view variable is declared early and only assigned later. A header layout is looked up and then never used. The ad-selection code has a redundant cast and stray parentheses, and the "has results" return is written as a ternary that yields booleans. I want this cleaned up so the file reads plainly and stops producing these warnings. Behaviour must stay exactly the same, including which list rows open an ad and when "no more results" is reported.

In onCreate, the activity declares View view = null well before the list header is inflated, and assigns it later. It also calls findViewById(R.id.PostAdListHeader) into a LinearLayout local that nothing reads. That lookup is the only reason the LinearLayout import exists. The item click handler checks position >= (2) and casts lstAd.getShopAdList().get(position - 2) to ShopAd. The load routine compares (lstAd.getShopAdList().size()) == lstAd.getTotal() and returns isEmpty()?false:true. None of this is wrong. It is just noise that hides the real logic and produces warnings.

The plan is to declare the View where the header is inflated. The dead lookup goes, and the import goes with it. For the cast I need to confirm that getShopAdList() returns a typed list of ShopAd. The call to getId() and the other getters on the element suggest it does, but the cast is only redundant if the return type is really typed, so I'll check before dropping it. The ternary becomes !isEmpty(), which gives the same truth value. Dropping the extra parentheses changes neither the comparison nor the >= 2 bound.

One thing needs care. Removing the unused findViewById could matter only if the call had a side effect, and findViewById doesn't have one. The two-row header offset stays as it is, so row 2 still maps to ad index 0 and taps on the header rows still do nothing. The NO_MORE_RESULT path still fires when the loaded count equals the total, and that includes an empty list with a total of 0. The same pass touches other classes in the same way: unused locals in MoreFeedbackActivity, ImageAdapter and HomeAdDetailActivity, and a redundant lookup in BookmarkItemAdapter. In BookmarkItemAdapter I'd use holder.cbBookmarkItem instead of a second lookup, assuming the holder holds that same checkbox.

Since this is a pure refactor, tests should pin down that nothing changed. Tapping positions 0 and 1 should start nothing. Position 2 should open the detail screen for the first ad. NO_MORE_RESULT versus HAVE_MORE_RESULT should still follow the count-versus-total comparison. The return value should be true only when at least one ad is loaded. A clean build with the warnings gone confirms the rest.